Publishing a dynamic from the send screen ignores what the user types. Every post goes out as a fixed placeholder title and body, to a hard-coded development server address. It should send the title and content the user entered, to the app's configured blog endpoint.

Right now sendDyncmicData builds a DynamicEntity with the literal test strings "测试标题" and "测试内容". It serializes the entity with Gson and posts it with OkHttpUtils.postString to a fixed LAN address. So whatever is in transmitEditTitle and transmitEditInput never reaches the server. The request also only works on one development network. I'll fill the entity from those two fields, trimmed, the way the new Q&A screens read their EditTexts. For the endpoint I'll use the shared SubUrl.ADDBLOG instead of a literal, so the address lives in one place. The JSON body, the Authorization header with token, and the media type stay as they are.

Empty input still needs thought. Unlike InfoQaAdd, this method does no TextUtils.isEmpty check, so blank posts could still go out. That probably belongs in whatever calls sendDyncmicData. A test should type a title and body, trigger sending, and assert that the JSON request body carries exactly those trimmed values and targets SubUrl.ADDBLOG.